In ReportJamActivity, the code that shows the "正在上报" wait dialog and the code that schedules the delayed reward request use unclear local names and a needless temporary. The wanted result is clearer local names and a simpler delayed post, with behaviour exactly as before.

When the user reports, the activity starts ReportEventAsyncTask and then inflates R.layout.wait_dialog into a variable called textEntryView, taken from a LayoutInflater named factory. It sets that view on an AlertDialog titled "正在上报" with a "取消" button that only dismisses the dialog. The name textEntryView is misleading, since the layout is a waiting indicator and not a text entry. I rename the inflater to inflater and the view to layout. I don't touch the ordering where the task starts before the dialog exists, or the cancel button's null listener, because that would change behaviour.

In onPostExecute, on success a Handler is stored in mHandler only to call postDelayed once. I call postDelayed directly on a new Handler instead. That Handler is still created in onPostExecute, which probably runs on the main thread, so the Runnable still runs there one second later. No test expectations change. A check that the success toast and the delayed TransformController request still happen is enough.